When the listener is set to notify only once scrolling goes idle, it never notifies. The framework calls the two-argument scroll-state callback, and the existing four-argument method only runs if someone calls it by hand. Idle-mode snap notifications should fire on their own during normal RecyclerView scrolling.

Right now `onScrollStateChanged(recyclerView, newState, dx, dy)` is an open method with four parameters. Its own doc comment says it is not an override of the framework's two-argument callback. So when RecyclerView reports `SCROLL_STATE_IDLE`, nothing in this class runs. `Behavior.NOTIFY_ON_SCROLL_STATE_IDLE` therefore does nothing unless a caller passes the deltas in by hand. The idle callback carries no delta, so I can't simply move the logic into the override.

I plan to record `dx` in a field on every `onScrolled`. Then I'll override the two-argument callback to forward to the four-argument one with that stored horizontal delta and 0 for `dy`. That keeps the four-argument method open for subclasses and direct callers, and it leaves `NOTIFY_ON_SCROLL` untouched. The stored value starts at 0, so a settle with no prior scroll gets a zero delta, the same as a scroll with no horizontal movement. A test should scroll, let the view go idle, and check that the listener fires once, with the direction taken from the last horizontal delta.